In the call error and call-status handling of VideoCallFragment, several toast calls cast a String to Object before passing it to ToastUtils.showToast. These casts are noisy and hide which overload is meant. Messages should go to the string-based overload directly, and users should see the same toast text as before.

In the failure callback, a 41006 error shows either the call_msg_expired string (when scene is 4) or the exception message. Any other error except 600100 also shows the exception message. In handleCallStatus, a call_status of 0 with isTry shows other_side_canceled. Each of these passes its argument through an explicit (Object) cast. That forces the Object overload of ToastUtils.showToast instead of the overload whose parameter type matches a String.

I want to drop the casts so the compiler picks the String-typed overload. First I need to check the ToastUtils signatures. There probably is a showToast taking a String or CharSequence, but I have to confirm it exists. If there are two overloads, I need to confirm passing null does not become ambiguous. e.getMessage() can be null, so I also want to know how the String overload handles that compared with the Object one. I am leaving the branch logic and restoreMediaState alone. A test should check that the same text is toasted for 41006 in scene 4 and in other scenes, that no toast appears for 600100, and that the canceled message appears when isTry is set.